Starting a download that was started before, with the same URL and target path, creates a second stored task instead of continuing the first. The connection count the caller asks for is also dropped, so it never reaches the task. A repeated start should pick up the existing task, as a resume does, and a new task should be split into the requested number of connections.

Right now `start` always calls `manager.addTask`. That makes a fresh task row with the file name, extension and parent folder, and sets `downloadId` when the id is non-zero. The service's `startTaskWithHeader` receives `connectionCount` but forwards only the url, path, id and headers, so the count is lost. I will pass the count through and store it in `task.chunks` for new tasks. The short overload will default to 4.

Before creating anything, I look up a stored task by URL and path. If one exists, I reuse it instead of adding a duplicate. I do not touch its chunk count, save folder or id, because its chunk rows and files already exist and changing them would break continuing. The callback held by a stored task probably belongs to an earlier caller, so I replace it with a new `DownloadDispatcher` around the current callback. Headers are still applied after either path. I should check that the lookup matches on both URL and path, so two different targets with the same URL stay separate tasks. A test should start, interrupt and start again with the same URL and path, then check that there is one task and the file completes correctly. It should also check that a fresh task reports the requested connection count.